Choosing menu options 2, 3 or 4 from the game mode menu (option 4 is the tournament) currently opens the SCENE_GAME_TYPE_MAIN_R menu, not the main game-type menu. Players should reach the main game-type menu instead, and that menu should list the proper choices rather than the single placeholder text it shows now. That way these modes reach the intended setup screen.

Right now the selection handler sets m_iQuerySceneId to SCENE_GAME_TYPE_MAIN_R for cases 2, 3 and 4. Before that, case 3 sets playing_with_cpu, and case 4 also resets the tournament state: game_tourn_mode, game_tourn_place and game_win_tourn. The flag setup in those cases is fine and stays as it is. Only the target scene is wrong. I'll point all three at SCENE_GAME_TYPE_MAIN. Case 1 keeps going to SCENE_GAME_TYPE_TRAINING.

The MAIN menu's item table, m_arrItemTextGameTypeMain, holds just one text index, 52, so it looks like an unfinished stub. I'll replace it with the two entries 18 and 19. I'm assuming those are the intended option strings, but I still need to check them against the text resources. I also need to check that whatever handles input in SCENE_GAME_TYPE_MAIN expects two items, and that it branches correctly for CPU and tournament play once it gets there. The _R variant and its table stay unchanged. It is probably still reachable from somewhere else.

To test, enter each of options 2, 3 and 4 and confirm the two-item main menu appears. Also confirm the CPU and tournament flags are still set when that menu opens.